The bot info card in the new-chat screen only responds to its Subscribe button. Tapping anywhere else on the card does nothing. Users expect a tap on the card to open the bot's info screen, as they now can from search results, so the card should do that.

Today ItemBotInfoViewHolder binds a ConversationBotModel item. Its only click target is btnSubscribe, which calls listener.upgradeAction with isSpeech false and isInfoBot true. The root view has no handler. BotInfoActivity, now under views.new_chat, takes a BotModel serialized as JSON, plus a from-chat flag that hides the new-chat button. The listener already has a botInfoAction callback. I'll wire the card's root to call it. The item is a database model, so I build a BotModel from the item's fields: botId as id, then name, avatar, shortDescription, followers, point, type, isVip, service and model.

I pass false for the from-chat flag, which matches gotoBotInfo's default, so the info screen still offers a new chat. Probably worth checking whether this card already appears inside a chat, in which case true would fit better. btnSubscribe keeps its own listener, so the two taps should stay separate; that needs confirming on a device. A test should check that a root tap sends botInfoAction a BotModel whose id equals item.botId and whose other fields are copied across, and that a Subscribe tap still calls only upgradeAction.